The sheet's data binding class no longer lines up with the binding framework it sits on. It still uses the old holder for included layouts, and its `setVariable` takes a narrower parameter type than the framework's. The other generated bindings in the app are being brought onto the current holder and the `Object`-typed `setVariable`. The sheet binding needs the same, so it builds and keeps binding its view model and the included web view as before.

Today `SheetBindingImpl` sets up its included layouts through `TaggedHolder`. It builds one with four slots and calls `setArrays(1, {2}, {R.layout.web_view}, {"web_view"})`, so `web_view` is included at slot 2 inside the view at slot 1, and the `ComposeView` is mapped to slot 3. Its `setVariable` is marked `@Override` but takes `s0_2`. If the base binding declares the method with `Object`, as I expect, that annotation probably no longer matches. `StockBindingImpl` is moving the same way, switching to `j_2` with its `G` call and to an `Object`-typed `setVariable`, and `ExpandableLoadingBinding` also switches to an `Object`-typed `setVariable`. Keeping the sheet on its own types would leave it the odd one out.

So I swap the static `includedLayouts2` to `j_2` and call `G` with exactly the same arguments, leaving the slot layout and the `viewsWithIds` mapping untouched. I widen `setVariable`'s parameter to `Object` and keep its body as it is. Variable id 34 still selects the view state here, unlike the 35 used in `StockBindingImpl`, and any other id still reports not handled. The `s0_2` import stays in case other parts of the class still use it; that needs a quick look. A test should inflate the sheet and check that the included web view resolves. It should also check that `setVariable(34, model)` returns true while other ids return false.